After a draft conflict is reconciled, the draft reconciler does not fit the rest of the workspace code. It uses an older way of reading the current space and actor and an older name for the conflict's record, and it publishes a UI state that the editor does not use to reload the draft. Kept reconciled drafts should reopen in the editor at the correct session and revision, just as resumed drafts do.

Today the reconciler looks up the pending conflict review. It checks that the current space and actor, read through currentSpaceId and currentActorId, still match the review, then builds the draft document from review.targetId. After the awaited steps it repeats that match check. If it still holds, it clears draftConflict and writes lastUndoCommit, draftRevision and conflictDiff into the UI state. The neighbouring code now reads space and actor through currentSpaceKey and currentActorKey. resumeSession signals a reload by setting draftReloadSessionId and draftReloadRevision, and DraftRefreshJob now waits on activeEditSessionsFlow. So the reconciler is the component left out of step.

I'll switch both guard checks to the key accessors and build the document from review.recordId. On success I'll set draftReloadSessionId to the session id and draftReloadRevision to the revision, which is the same pair resumeSession publishes, so the editor reloads through one path instead of a separate field set. The staleness guard stays in place: if the document has moved on, nothing is merged. A test should cover a reconcile that completes in the same space and checks that the message is set, draftConflict is cleared and the two reload fields hold the session id and revision. A second test should switch space partway through and check that the UI state is left untouched.